The +1 button in the main menu can disappear. The controller that creates it holds it only weakly, and nothing else holds it until the options menu picks it up, so a garbage collection at the wrong moment loses the button. The button should survive until the menu displays it, and the test should prove that rather than hide the problem.

PlusOneController keeps the button only through buttonRef, a WeakReference, so that it holds neither the button nor the activity alive. Between MenuActivity's create and the point where the options menu takes the button, nothing holds it strongly. The current test covers for this by pulling the button out of navigator.plusOneHelper.buttonRef and keeping it in a local, then checking it with assertNotNull. That hides the bug instead of exercising it. I'll have the controller also keep a private strong field to the button, set in the constructor, and keep buttonRef as it is so existing readers still work. The activity stays weakly held through activityRef, and I'll rewrite the class comment to match.

The test then drops the local reference and calls System.gc() after create and before start. The plus_one item must still be visible, and the click must still start the +1 activity. That pins down that the controller, not the test, keeps the button alive. Without the local, assertNotNull has no use, so its import goes too.